The subscriptions API interface is moving out of the `subscriptions` package into the shared `api` package. Its lookup method is also being renamed to match the model's naming. The account QR code model still imports the old location and calls the old method name. It needs to follow the new API so the project keeps compiling and subscriptions still load on that screen.

`AccountLazQrCodeModel` imports `SubscriptionsApi` from `subscriptions`. Its `fetchSubscriptions` override forwards the account id and an anonymous `ServiceMarker` to `subscriptionsServiceAPI.getSubscriptions`. The interface probably now lives under `api` and exposes `fetchSubscriptions` instead. That leaves this model with a dead import and an unresolved call. The fix is to point the import at `api.SubscriptionsApi` and call `fetchSubscriptions` with the same arguments. Keeping a deprecated `getSubscriptions` alias on the interface would avoid touching callers. But it would leave two names for one operation, and the rename seems to be about consistent naming.

The override and the service method now share the name `fetchSubscriptions`. It is worth checking that the call resolves to the field `subscriptionsServiceAPI` and not back to the model itself. Other callers of the old package or method still need a look. A test should verify that `fetchSubscriptions` on the model delegates once to the service's `fetchSubscriptions` with `getAccountId()`'s value.